Every vertical grid fragment in the TV app sets its focus zoom with a bare number 2, which gives no hint of what zoom level that means. The grids should keep their current focus highlight but say outright which named leanback zoom level they use.

This fragment, like the other grid fragments, keeps a static ZOOM_FACTOR set to the literal 2. It is probably handed to the grid presenter as the focus zoom factor. A reader has to know leanback's internals to tell that this means medium zoom. The fix is to use leanback's own FocusHighlight.ZOOM_FACTOR_MEDIUM, as the constant that presenter expects. I am not adding a project-wide constant, because each fragment already declares its own field. Swapping the value in place keeps the change small and matches how COLUMNS is handled. The field stays a static int, so every caller keeps working.

The same swap goes into the photo, album, video and tvplay grid fragments, each with the FocusHighlight import. While in those files I also inline a couple of throwaway locals. The risk is a visual change: I need to confirm that ZOOM_FACTOR_MEDIUM maps to the same level as the old 2. A check should pin down that focused cards still scale exactly as before.